The Robolectric-driven runner that scripts an app cannot exercise photo capture. An app that fires the image-capture Intent finds no camera activity to handle it, so it probably falls back or shows an error. Even if the Intent goes out, answering it with `pick` never puts a photo at the location the app asked for. The runner should act as a device with a camera: the capture Intent resolves, and `pick` with a file delivers that file as the photo. The printed list of extras keys for outgoing Intents should also read cleanly.

Today the setup registers the accelerometer and linear-acceleration sensors and then finds the launcher activity, but it registers nothing for MediaStore.ACTION_IMAGE_CAPTURE. An app that checks resolveActivity before launching the camera therefore sees no handler. The `pick` command answers the last outgoing Intent (`out`) with RESULT_OK and a file Uri as data. That fits a file chooser. A camera app, though, is usually given EXTRA_OUTPUT and expects the image to be written there, and it often ignores the returned data.

I'll give the shadow package manager a ResolveInfo for the capture Intent, pointing at a camera package and activity name, so resolution succeeds the same way it would on a device. In `pick` I'll read EXTRA_OUTPUT from `out`. If it is present, I copy the given file to that Uri's path, replacing any existing file, and then send the same result as before. This keeps `pick` as the single answering command rather than adding a separate camera command, and chooser flows stay untouched because they carry no EXTRA_OUTPUT. Using output.getPath() assumes a file-style Uri. A content:// Uri from a FileProvider would not map to a real path, which probably needs a look later. Files.copy can throw, so the method must allow that.

The "intent out" line prints `getExtras().keySet()` directly. I'll wrap it in a new ArrayList so it prints as a plain list, likely so a capture Intent's EXTRA_OUTPUT key reads consistently. A test should drive an app that launches the capture Intent with EXTRA_OUTPUT, run `pick` on an image, and check that the bytes appear at the output path and that the activity got RESULT_OK. It should also check that a chooser `pick` behaves as before.